Tests built on the shared AppTest base can fail for reasons that have nothing to do with them. Today, any uncaught exception during a test fails that test as "the app crashed", even when the exception comes from work an earlier test's app left running. Also, the process lifecycle carried over between tests still has the previous test's app registered as an observer, so stale apps react to lifecycle changes. Each test should start as a genuinely fresh install in a fresh process, and crashes left over from earlier tests should be logged, not charged to the current test.

The base class resets the backend in freshInstall, clears EventBus's default instance, and puts ProcessLifecycleOwner back into the background by zeroing its counters, setting the pause and stop flags, and sending ON_STOP to its LifecycleRegistry if the registry is at least STARTED. It also installs a default uncaught exception handler that records the first error in a static crash field, and an @After method, noCrash, throws an AssertionError wrapping it. The aim is to stand in for Android's last handler, which sits under the crash reporter's and ends the process.

Two things go wrong. ProcessLifecycleOwner is a static singleton, so its registry keeps every observer that each earlier test's app added. Sending ON_STOP only moves the state and leaves those observers in place, so later lifecycle events still reach old apps. Worse, the crash handler is process-wide, and background work from an earlier test's app can throw while a later test runs. That later test then fails for something it did not cause.

For the lifecycle, I replace mRegistry with a new LifecycleRegistry(process) rather than draining observers one by one. A new registry starts with no observers and in its initial state, which is what a fresh process has, and the counter and flag resets stay. The Lifecycle import is then unused. For crashes, I still need a default handler. Without one, the crash reporter calls System.exit, which would end the whole test run. So the handler now just prints "FATAL EXCEPTION: <thread name>" and the stack trace to stderr, like Android's logging. The crash field, the @After method and its import go away, and the comments say why. This gives up catching a test's own uncaught crashes automatically. Since the source of a crash cannot be reliably traced back to a test, logging is the honest choice, and tests that care should assert on visible behaviour.

A test should check that a second test in the same class sees a ProcessLifecycleOwner with no observers from the first app. It should also check that an exception thrown from a leftover thread neither fails nor exits the run.